The static accessor on CoreApplication that returns the signed-in user's id is called getUserId, a name that many entities and screens in the app also use for "the id of some user". At call sites such as the wine style detail screen, the followers screen or order history, it is not obvious whether the id is the account holder's or the one being viewed. The accessor should have a name that says plainly it returns the current user's id. Every caller should use that name, and behaviour should stay exactly as it is.

In this style detail activity, the signed-in user's id is read from CoreApplication.getUserId() in four places. Two are local lookups through WinePreferenceQueries.findUserWineStyle, one feeding ratingsSource before the rankings logic and one in the later ratings section. The third is the getUserStyle request that fetches rankings when the cached country or friends ranking is missing. The fourth is inside that request's onResponse, where CheckoutUtils.saveUserWineStyle stores the backend result. None of these lines shows who the id belongs to, and a reader has to remember that getUserId on CoreApplication means the logged-in account. That is easy to misread in a codebase where getUserId is also a common accessor on model objects.

I plan to call the accessor getCurrentUserId and update every call site in one pass, not keep both names side by side. Two names for one value would leave the ambiguity in place, and new code would keep picking the old one. The change is mechanical. Each call keeps its arguments, order and timing, so the read in the callback still happens when the response arrives, just as it does now. Many other classes need the same update: the style page activity, WinePreferenceJob, the delete-account listener, the order history code, FollowersActivity, ExploreSearchTask, the settings activity and BandOffersManager, plus probably more. I still need to search the whole project so that no caller of the old name is left, including any reflective or string-based uses, which are probably rare.

No behaviour should change, so a test should pin down that the renamed accessor returns the same id the old one did for a signed-in user. It should also confirm that the style detail screen still loads its user wine style from the local database, and still requests and saves rankings only when one of the two cached rankings is null. A clean compile with no remaining references to the old name covers the rest.